The DataSetsActivity test launches the data sets screen directly, so it never goes through login or the dashboard the way a real user does. It should reach the screen through the same route a logged-in user takes. Otherwise broken navigation or missing session setup would go unnoticed.

Right now setUp calls Host.startWorkManager, writes one DomainPhoneActivity session through RealmPhone, and waits until that row exists. It then builds DataSetsActivity on its own with Robolectric.buildActivity and setup. Nothing checks that the dashboard's navigation control actually opens this screen, and the test depends on WorkManager being started by hand rather than on whatever a logged-in launch sets up. The Ui helper is gaining launchDataSets. It logs in through Screens, launches the dashboard, clicks navigation_controls, and builds the activity from the intent the dashboard actually sent, failing if DataSetsActivity was not the one started. The sibling tests are moving to the same helper.

I'll swap startWorkManager for Screens.loggedIn before seeding, so the realm write happens in a logged-in state. I'll also get the activity from Ui.launchDataSets and drop the unused Robolectric import. The await on the "Screen Time" card stays in place and confirms the seeded session still shows up when the screen is reached by navigation. Calling loggedIn twice, once in setUp and once inside the helper, probably needs a look to confirm it is idempotent.